On the app security screen, the grey note box under the biometric option has a fixed height. When the note text wraps onto a second line, for example with larger font scaling or a longer translation, it gets clipped. The box should grow to fit the text.

In AppSecurityScreenContent, the note Row uses fillMaxWidth and a fixed height(32.dp), then a rounded background and 4 dp vertical padding. That leaves exactly 24 dp inside, which matches the info icon. A single line of text fits. Once the text wraps, whether from a big font scale, a narrow screen or longer wording, the Row cannot get taller, so the extra lines are cut off. I also want to keep the current look: a 32 dp box with 8 dp rounded corners and the icon and text centred vertically by CenterVertically.

Changing the fixed height to heightIn(min = 32.dp) keeps that 32 dp floor, so single-line notes look the same. It also lets the Row measure taller when its content needs it. The background and padding come after it in the chain, so they stretch with it. I could drop the height constraint entirely, but then a short note could shrink below the intended size. I'll update the comment above the Row to say "at least" and import heightIn. A screenshot test at a large font scale should show the note fully visible, and one at default scale should show it still at 32 dp.